The gallery card's banner is wired through an in-house loader wrapper and an unclearly named pager call taking 0. It should use the banner library's own image loader type and named style calls, with no page indicator, so the setup is readable and matches the other banner containers.

Right now the gallery card's bannerPager takes its images through an anonymous object implementing BannerImageLoader from the bidding package. It is also configured with a method whose name says nothing, Wwwwwwwwwwwwwww(0). What that 0 means is unclear to me. The surrounding setup already uses readable calls: setDelayTime(4000), isAutoPlay(false) and the overscroll mode. My reading is that the 0 picks the no-indicator style, so I use setBannerStyle with BannerConfig.NOT_INDICATOR. That is an inference, and I should confirm on a device that no dots appear.

The full-width banner container is moving to the library's ImageLoader base class and setDelayTime, so this card should move to the library types as well. Here I implement ImageLoaderInterface<ImageView> directly and do not subclass ImageLoader. That keeps the object-expression form and keeps the displayImage body, including its check that skips the Glide load when the activity is destroyed. I still need to check whether that interface requires more members, such as a createImageView override. A test should confirm that images still render, that pages stay blank after the activity is gone, and that no indicator is drawn.